The auth dialog code casts the results of its DAO lookups by hand: the user-data record fetched by id, and the coil, fishing line and fishing rod looked up by name. These casts exist only because the DAO getters give back loosely typed results. I want the DAO accessors to carry their entity types, so the calling code reads cleanly, the compiler checks the types, and the redundant casts go away.

Right now `AuthDialog` calls `databaseHelper.getUserDataDao().queryForId(1)` and casts the result to `UserData` before reading `getLogin()`. It does the same when it matches gear by name. `getCoilsDao()`, `getFishingLinesDao()` and `getFishingRodsDao()` each go through `queryBuilder().where().eq("name", lst[0]).queryForFirst()`, and the results are cast to `Coil`, `FishingLine` and `FishingRod`. The casts point to the database helper handing out raw or wildcard-typed DAOs. I could leave the casts in and just silence warnings here, but that fixes only the symptom. Typing the getters properly, for example as a DAO over the entity with its id type, fixes every caller at once.

The main work is probably in the database helper, where each getter and its backing field need real generic parameters. Other callers of those getters may also have casts that become unnecessary, and that still needs a look. Behaviour should not change. The SQLException fallbacks that create a new `Coil`, `FishingLine` or `FishingRod` stay as they are. The login comparison against `loginField` stays as it is. `queryForFirst` can still return null, and the casts never guarded against that. There is little to test beyond compiling cleanly. A quick check that the login text toggles `submitButton`'s label and that gear lookups by name still resolve would confirm nothing shifted.